When the change-password screen opens from a link, the link data is processed twice. The first instance of the screen handles it before recreating itself, and the recreated instance handles it again. The link should be handled exactly once, by the instance that stays on screen.

In onCreate, the activity forces a recreate() unless the saved bundle already carries "alreadyRecreated" as true. The comment says setup still runs on the instance that calls recreate(). That includes getViews(), getBundle() and parseLinkData(), so the instance about to be torn down parses the link too, and the recreated one parses it a second time. There is also a gap: when savedInstanceState says alreadyRecreated is true, the field is never set, so the next save would write false and could trigger another recreate.

I'll track a local recreating flag in both branches that call recreate(), and guard only parseLinkData() with it. The views and bundle setup stay as they are, because onCreate still has to finish cleanly before the activity is destroyed. In the else path I'll set alreadyRecreated = true as well. I'll also update the comment. A test should check that parseLinkData's effect happens once across the forced recreate, and that a later config change doesn't loop.